While audio plays in the edit screen, the playback cursor and position readout only move when the waveform view happens to finish a redraw. Their refresh rate is tied to drawing, not to the player. The display should follow the player at a steady rate during playback and stop refreshing when playback ends. That keeps the cursor smooth and predictable and avoids needless redraw churn.

At present, drawn() calls updateDisplay() whenever isPlaying is true. In updateDisplay, the playing branch moves the waveform cursor and calls showPosition, then pauses once now reaches playEndMsec. Those updates in turn trigger another draw. Playback refresh is therefore a feedback loop driven by the view's draw cycle, so its rate depends on rendering rather than on time. I want the playing branch to own its own cadence. When now is still below playEndMsec, it should reschedule itself through the existing handler after a fixed 50 ms, which is about twenty updates a second. Once it hits the end, it calls handlePause and simply does not reschedule. To post that, I need a Runnable field created in onCreate next to timerRunnable, an UpdateRunnable bound to this activity. I still need to check that UpdateRunnable exists and calls updateDisplay.

With that tick in place, isPlaying has to come out of the drawn() condition. Otherwise both loops run and updates double up. Before each post I call removeCallbacks, so repeated updateDisplay calls from scroll or fling paths never stack several pending ticks. Pausing, stopping and leaving the activity should also remove pending callbacks, and that still needs a look. A test should check that the cursor advances during playback with no draws, and that no further ticks fire after the end is reached or after pausing.